Saving an article that has opening hours as a favourite does not round-trip. After the article is stored in the favourites and read back, its schedules do not come back with the right times, so users lose the opening hours of their saved places. A favourite should read back exactly as it was saved, with the same opening hours the API first sent.

The shared Jackson set-up (CustomJacksonHttpMessageConverter) is used by the API converter, by the Hawk parser and by the JavaScript bridges. It registers JodaModule, so a Joda LocalTime is written in Joda's default form. The API, though, sends times as milliseconds of the day, and the models take them through int setters; Schedule does this, according to my reading. Reading works for API data. But when Hawk stores a favourite and later reads it back through the same mapper, the Schedule setters get something other than an int, and the hours are lost or the read fails. The writer and the reader do not agree on the format.

I could change Schedule to accept Joda's format as well, but other models probably have the same int setters, and the API format is the one everything already reads. So I will register a small SimpleModule with a StdSerializer for LocalTime that writes value.millisOfDay as a number. I register it after JodaModule so that it wins for LocalTime. This also changes what the JavaScript bridges receive, and I still need to check that. A test should fetch article 2201, toggle it into the favourites, and check that the first schedule reads back with a start of 9:00 and an end of 17:30. It should then toggle the article off again and check that the favourites list is empty.